The download progress callback type from the coreprogress package goes by the unclear name `e_2`. Every download call site has to spell out that name, which says nothing about what the type is for. The call sites should use a readable, descriptive listener name instead, so the download code is easier to follow and maintain.

FileUtils.downloadFontFile passes an anonymous subclass of `e_2` to NetWorkUtils.downloadFile. It overrides callbacks such as onUIProgressChanged, and other sites also override onUIProgressStart and onUIProgressFinish. The name `e_2` is opaque. The methods show it is a UI-thread progress listener, so I'm giving the type its meaningful name, ProgressUIListener, and updating the import and every reference. I'm not wrapping or aliasing it locally, because a second name for the same thing would just spread confusion.

This is a pure rename, so no behaviour should change. It only compiles if every user moves together. That means BeautyTool, FilterEditFuncPresenter, NewWordEditFucPresenter, ThumbEditFuncPresenter, TxtEditFucPresenter, RecordPlayVoiceControl, and StickerTools, whose public method signatures take the type as a parameter. NetWorkUtils and CameraDownloadUtils probably declare it too and need a look. The check is a clean build with no remaining `e_2` references, and font downloads still firing their callbacks as before.